Several instrumented tests each build picker-style content uris by calling FileProvider with the app's provider authority spelled out inline. That string is repeated across test classes, so a rename would break them one by one. The media tests should get that uri from the shared harness instead.

In MediaTest, the uri helper writes the bytes to a file in the activity's cache dir and then calls FileProvider.getUriForFile with the literal "com.cylelio.im.fileprovider". FinanceTest and AccountTest do the same thing. I am putting one contentUri(file) on AppHarness, next to the other shared helpers, so the authority is written once. MediaTest extends MessagingHarness, which probably derives from AppHarness; I should confirm that so the call resolves. After that I can drop the FileProvider import from MediaTest. The file-writing part stays local, because each test sizes and fills its file differently. Media uses patterned bytes, and AccountTest builds sparse files through RandomAccessFile.

AccountTest already has a private contentUri(name, bytes). Its parameters differ, so it overloads the harness version and does not clash. Inside it, the call with a File argument still resolves to the harness method. No new test is needed. The existing media, finance and account tests should still pass unchanged, which shows the shared uri behaves the same as the inline calls did.